In the blur editing screens, the field that holds the `AdManager` is called `screenHelper`. The name suggests a general screen utility, so anyone reading `onBackPressed` or `onSave` has to check the type to see that these branches show an ad. The field should carry a name that says it manages ads, used the same way in both blur activities, with no change in behaviour.

In `BlurScreen`, the `AdManager` field is created and loaded in `onCreate`. `onBackPressed` shows the ad when `isLoaded()` is true and otherwise calls `showExitDialog()`. `onSave` shows the ad when one is loaded and otherwise starts the save with a `ProgressDialog`. The logic is fine. The problem is that the field is named `screenHelper`, which hides its purpose. `AdvanceBlurScreen` uses the same misleading name, so I am renaming the field to `adManager` in both activities to keep them consistent.

The rename is the whole job. A shared base class or helper is an option, but it would go beyond fixing the name. I am keeping the order in `onCreate` as it is: construct, then `load()`, then the view lookups. That way no handler sees a null field. The field is private, so outside references are unlikely, but I still need to search the project for any remaining `screenHelper` uses in related classes. There is nothing new to test. An existing check that back and save show the ad when it is loaded, and otherwise fall back to the exit dialog or the save, should still pass unchanged.